The session upload step no longer fits the rest of the collector. Upload reasons come in as a loose, nullable set of nullable strings, while the network layer now expects a set of typed reason values. The step also still uses the old logger flag, the old key-value store accessor and the old name of the network client's retrying send. The wanted outcome is that session processing takes a non-null set of typed reasons, reads the stored ids through the current preferences store, and calls the current network and logging API. Until then the module does not build.

Today `SessionProcessor` takes `reason: Set<String?>?` and forwards it unchanged to `networkClient.sendSessionWithRetry`. It reads `KEY_CSID` and `KEY_SMUID` from `storage.keyValueStore` and passes `isToastEnabled = true` to `CollectorLogger`. The surrounding code has moved on. The network client's reason parameters are now `Set<Reason>`, and it maps each value through `ReasonValueMapper`. The logger's flag is now `canLogRemote`, and the agent reads ids from `storage.preferences`. So this file is the one left behind, and I bring it in line rather than add adapters.

I change the parameter to a non-null `Set<Reason>`. I do not keep strings and convert them here, because that would put a second mapping point next to the one in the network client. A non-null set also removes the question of what a null reason set means. Callers that still build string sets will have to change too, and I need to look for them. The call becomes `sendWithRetry`, with the same arguments in the same order and the literals 5 and 200L. It now passes `context!!`, since the new signature probably wants a non-null `Context`. If context is null, the resulting exception is thrown inside the `try`, so the existing `catch (e: Exception)` logs it and the method returns null, the same as any other upload failure. The three logger calls switch to `canLogRemote = true`.

Behaviour otherwise stays as it is. The fallback smuid is still built from epoch milliseconds, a dash and a random UUID, and it is not stored. Serialization still produces UTF-8 bytes. A test should pass a set of reasons and check that the network client receives exactly that set. It should also check that the stored csid and smuid are read from preferences, and that an exception during sending gives null.